The report submission screen is tied to names that say nothing about their purpose. Each report view exposes its report object through a numbered field (reportInfo2 to reportInfo8), and the layout ids for the photo thumbnail and the detail description are being renamed to clearer ones. The fragment that assembles and submits reports still uses the old names, so it will not build once the views and layout move to descriptive naming. Every report type, photo attachment and detail display should keep working exactly as before, under the new names.

The report content fragment reaches into the concrete report view for each report type to get the object it fills and submits. For type 202 it casts to ReportJamView and reads reportInfo2. Types 204, 205, 103, 102, 105 and 106 read reportInfo5, reportInfo6, reportInfo3, reportInfo4, reportInfo7 and reportInfo8 from the closure, ponding, limit-area, limit-info, toll-station and violation-point views. Each branch then copies the detail text, the selected POI address and related values into that object and passes it to ReportUtil. The fragment also uses two ids from the shared report binding: photoImage for the attachment thumbnail and detailText for the read-only detail shown when an existing report is opened.

The problem is the naming, not the behaviour. The numbers after reportInfo mean nothing, and photoImage and detailText are vague next to the other views in the layout. The views and the layout are moving to descriptive names: jamInfo, reportInfoClosure, reportInfoWater, limitRegionInfo, limitInfo, reportInfoTollGate and reportInfoViolationPoint for the fields, and photoIcon and detailDescText for the ids. Related fragments are doing the same kind of cleanup, such as ReportMapPoiAddressFragment moving from mBinding to binding. Once those renames land, every old reference here breaks the build, so this fragment has to follow.

I am only changing the references. I could also rename the local variables such as reportInfo5 and reportInfo6, but that would widen the change without fixing anything, so they keep their names for now. I could add getters on the views instead of reading fields directly, but that would touch every view class and change how they are used. A plain rename keeps the fragment's logic identical and is easy to review. The casts, the setDetail and setPosition calls, setReportInfoBase and onReport all stay as they are.

The photo id appears in three places, and I need to catch all of them. The first is after compressing a picked image, where the thumbnail is loaded through ZHGlideHelper. The second is when the view is rebuilt and the view model still holds an attachment file. The third is when the saved-state flag REPORT_PHOTO_DELETE resets the image to the zhnavi_btn_report_loadingphoto drawable and clears the attachment. If one is missed, the build fails rather than misbehaving quietly, which helps. The detail id appears in both sides of the empty-check: an empty detail still shows the zhnavi_report_detail_no_exit placeholder, and otherwise the detail itself is shown.

There are other things to check. The layout XML must rename the ids so the generated binding gets photoIcon and detailDescText. Each report view class must rename its public field. Anything else that reads the old field or id names, probably including the report views themselves and their loadDetail logic, needs a look. The cast targets must stay the right classes for each type code, because a wrong pairing would only fail at runtime with a ClassCastException.

Because this is a pure rename, tests should check that behaviour has not changed. For each report type code, submitting should still fill the matching view's report object with the detail text and POI address and hand it to ReportUtil with that type. Picking a photo should show the compressed file in the thumbnail and store it in the view model. Rebuilding the view should show the stored attachment again. The delete flag should reset the placeholder image and clear the file. Opening a report with an empty detail should show the placeholder string.